In the bow release handler of BowEvents, the local variable holding the player's Overcharge charge state is named `st0`, and a comment refers to it by that name. The trailing zero suggests there is some other state variable in play, and there isn't. This makes the release logic harder to read. Rename the variable to something plain and update the comment to match, with no change in behaviour.

In the release path, the handler reads the player's `ChargeState` from `CHARGE` into a local called `st0`. From it, it takes `stacksNow`, zero when there is no state. If the Overcharge level and the stack count are both positive, it computes `overchargeBonus`. On the path that stores the pending charge in persistent data, it zeroes `stacks`, `chargeTicks` and `lastStacks` on that same object. Afterwards a comment explains that `handleRapidFire` gets the bonus computed before the reset "since st0 has just been zeroed". The `0` suffix suggests a first of several snapshots, or a before/after pair. There is only one lookup, and the reset changes the object in place, so the name misleads whoever reads the reset block.

I'll rename it to `st` wherever it's used: the lookup, the null-guarded `stacksNow` read, the `!= null` check, the three field resets, and the comment. Before that I need to check that no other `st` is declared in the method, because a clash would fail to compile or shadow the wrong thing. The names I can see nearby are `stacksNow`, `ocLevel`, `overchargeBonus` and `rapidShot`. Nothing else changes: the null handling, the order in which the reset happens after `stacksNow` is captured, and the arguments to `handleRapidFire`. A clean compile is the main check.